The A2UI chat renderers for images, audio, media, QR codes and video no longer build. Many calls use named arguments whose names do not match the parameters the called functions and components declare. The call into the built-in audio player's system media metadata has the same mismatch. Nearby callers, such as the node dispatcher and the choice picker, have the same problem. I want every call site to use the parameter names the callees actually declare, so the module compiles again. Rendering behaviour should stay as it is: same URLs, same log tag, same "扣子" label and same playback ownership.

The media renderers call a series of helpers using named arguments. Image URL resolution uses originSourceUrl and urlResolver. The audio metadata uses title and subtitle. Playback ownership activation passes stopCurrent. The account-id, playback-key, title and QR-presentation helpers each get data. The resource URL resolver gets resId. CozeQrCode gets data, the image log helper gets label, and EmbeddedVideoContent gets config. In Kotlin, a named argument that matches no parameter is a compile error. As I read the current declarations, they are named sourceUrl and resolver, artist, pause, dataModel, accountId, content, tag and pageConfig. So none of these calls build, and the file fails as a whole.

The cause is that the callee signatures and these call sites have drifted apart. It is a naming mismatch and not a logic bug. The values being passed are already correct. originSourceUrl is still the URL to resolve, the same lambda still pauses builtInAudioPlayer, and the same data map still feeds the presentation helpers. My plan is to change only the argument labels and leave every value expression as it is.

I could go the other way and rename the callee parameters to match these call sites. That would ripple into every other caller of shared pieces like CozeQrCode, EmbeddedVideoContent or the audio metadata type, and those callers probably already use the declared names. I could also drop to positional arguments, but that is worse. In resolve, url and accountId are probably both strings, and the image URL resolver call has two string arguments, location and messagePrefix. Positional calls would let a later reorder swap them silently. Keeping named arguments and correcting the names is the smallest, safest alignment.

Two renames are worth a second look because the names carry meaning. Moving "扣子" from subtitle to artist changes which metadata slot the system media controls show it in. I need to confirm the metadata type really exposes artist and how the platform surfaces it, so that the lock-screen or notification text still reads sensibly. Renaming stopCurrent to pause on activate should be purely a label change. The lambda still only pauses the built-in player, and the comment about rolling back ownership when play() does not start stays true. The log location string and message prefix stay untouched.

This file cannot compile on its own if its neighbours do not. ChatA2uiNode calls ChatA2uiImage and ChatA2uiQrCode with dataModel, while those functions take data, so those calls need the same treatment. The same is true for its slider, date-time, checkbox and choice-picker calls and for the node-failure reportKey argument. Inside the choice picker, the presentation, filter, toggle and data-model update helpers have the same drift. So do the runtime-state construction in the state registry and the agent-panel open-context helpers. Other files probably need similar fixes, and I'll check them against the compiler output.

For tests, a successful build of the module is the main check. Beyond that, it is worth pinning down that the audio player still receives the resolved title and the "扣子" label in the expected metadata field. Activating one audio player should still pause the previously active one. An empty or failing resource URL resolution should still fall back as before. The QR code should still render the presentation URL as its content.